In the game detail cover list, when a cover has no URL (null or empty), its cell sometimes shows another game's cover left over from a recycled view. Cells without a cover URL should always show the default placeholder icon, so screenshots are never mismatched while scrolling.

In getView of GameDetailCoverAdapter, both branches (reused convertView and fresh inflation) only touch holder.iv when gameCoverUrl[position] is non-null and non-empty. Then they hand it to Picasso with default_icon2 as the placeholder. When the URL is missing, nothing happens to the ImageView. A recycled view therefore keeps whatever bitmap it last showed. Worse, a Picasso load started for the previous position may still be in flight and land later on this cell.

The fix is an else branch in each path. It first calls Picasso.with(ctx).cancelRequest(holder.iv) so a pending load can't overwrite the cell. Then it sets R.drawable.default_icon2 directly. Cancelling matters: setting the resource alone would race with the old request. I'm keeping the duplicated structure rather than folding the branches together, to keep the change narrow. A test should scroll a list that mixes empty and valid URLs and check that the empty entries show the placeholder even after view reuse.